The filter list adapters are inconsistent in small ways that make them harder to read. One names a single row's entity `dataList` as if it were a collection. Others cast the result of `mList.get(position)` to a type it already has. The wanted outcome is clean, honestly named row lookups with no change in behaviour.

In `FilterLevelAdapter.getView`, the `LevelEntity` for the current position is stored in a local called `dataList`. It is then used only to read `getLevelName()` into the holder's `tvlevel`. The name suggests a list, but it holds one row's entity, and that misleads anyone reading the adapter. `FilterOrderAdapter` has the same pattern. The GuiGe, Country and DealerType adapters instead cast `mList.get(position)` to the entity type. Since those classes extend `ArrayListAdapter` with that type, the cast is probably redundant given how `mList` is typed there.

I'll rename the local to `item` in the level and order adapters and drop the casts elsewhere. I'll leave the view-holder and recycling logic untouched, including the tag cast the comments explain. This is purely cosmetic, so there is nothing new for a test to pin down. The code just needs to compile and show the same text per row.